The data package refers to response types with dollar-sign names such as LoginRes$CardList, CardListRes$Body and GetPkPassGroupListRes$PkPassGroup, which are not proper Java source names for nested types. Code like EditCardActivity should refer to these card and pass types as ordinary nested classes of their response classes, so the project builds cleanly from source.

EditCardActivity imports LoginRes$CardList, keeps it in cardInfo, and casts the serializable extra under StaticVariable.EDIT_CARD_COLORE to it. The same dollar form shows up in IndexMessageHandler, BankCardPagerAdapter, EditBankCardRes, CardListRes and GetPkPassGroupListRes. These read like nested classes written in binary-name form, which source code should not use. The clean route is to declare the inner types as static nested classes, as CardListRes.Body and GetPkPassGroupListRes.Body/PkPass are here, and switch every reference to dot syntax (LoginRes.CardList). I will not add top-level classes under the dollar names, since that keeps the odd naming alive.

In this file the work is just the import, the field type and the cast. The put side in IndexMessageHandler has to cast msg.obj to the same nested type, or IndexMessageHandler will not compile. LoginRes.CardList has to stay Serializable, and its declaration in LoginRes still needs checking. A test should send a CardList through the intent and confirm that EditCardActivity reads back its colour.